The vendor voice-language repository and the vendor request classes report failures using an in-house error type, `BritetixError2`, instead of the `Reason` type from the gaia client core library. Error reporting should use that library's `Reason` throughout, so the vendor layer agrees with the rest of the client and the duplicate error type can go away.

Today the subscriber callback in VendorVoiceLanguageRepository, onVoiceLanguageError, takes a nullable BritetixError2. When the reason is non-null, it resumes the pending onGetVoiceLanguageState continuation with a failure whose message is the reason's toString. A null reason leaves the request waiting. The Set*/Get* vendor requests signal a missing plugin with BritetixError2.NOT_SUPPORTED. I could keep BritetixError2 and map it at the edges. But these requests already pass their error to onError, so switching every caller to Reason.NOT_SUPPORTED and the subscriber signature to Reason? is simpler than adding a conversion.

The callback body stays the same. The null-reason path still does nothing, and failures still carry the reason's toString, though the text now comes from Reason. The VoiceLanguageSubscriber interface and the code that calls it probably need the same type change, or this override won't compile. That still needs a look. Tests should check that a non-null Reason fails the pending request and a null one leaves it pending.